The main menu click handler is hard to read. The privacy-policy and terms branches use generic or numbered local names such as string, string2, mainActivity2 and intent2. The store-rating branch passes a raw integer to addFlags, and only a comment explains which flags it stands for. The view action is also spelled out as a literal string. I want this handler cleaned up to match the readability work going on in the other click handlers and observers, with descriptive names and framework constants. Nothing a user sees should change: the same pages open, with the same text and the same store fallback.

When the guide flag is off, the handler has three paths. The privacy branch converts the policy_content resource from HTML to plain text and opens TextPageActivity with "pageHead" and "pageBody" extras. The terms branch does the same with terms_content. The third branch builds a market URI from the package name and opens it with an ACTION_VIEW intent. If that throws ActivityNotFoundException, it falls back to an http Play Store URL. The logic is fine. The problem is the names. Because each branch sits in its own block, the numeric suffixes on mainActivity2, string2, intent2 and intent3 serve no purpose. The magic number 1208483840 can only be understood by trusting the comment next to it.

I'll give the text branches the plain name mainActivity and every branch the plain name intent, since the branches are separate scopes and nothing clashes. The text variables become policyText and termsText so it is clear which resource each one holds. For the flags, I'll OR together Intent.FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK, which is what the comment says. With the constants in place the comment adds nothing, so it goes. I'll use Intent.ACTION_VIEW in both the primary intent and the fallback. I considered keeping the literal and just commenting it, but a named constant can't drift away from its meaning the way a comment can.

The main risk is the flag value. NO_HISTORY is 0x40000000, MULTIPLE_TASK is 0x08000000 and NEW_DOCUMENT is 0x00080000. Together they make 0x48080000, which is 1208483840, so behaviour stays the same. I'm keeping the casts, the guide-flag checks, the extra keys, the page-head strings and the try/catch exactly as they are, because this is a rename and nothing more. Similar renames are going into ResultClickHandler, ServerListCallback and StateTextObserver. Any remaining references to the old names elsewhere still need a look.

A test should check three things. Each text branch should start TextPageActivity with the expected pageHead and a pageBody that contains no markup. The store intent should carry ACTION_VIEW and a flags value equal to 1208483840. And when no market handler is installed, the code should fall back to the http store URL.